Editing a post today opens a plain text field. Typing an @name there suggests no one, unlike the form used to write a new post. So someone fixing a post cannot easily mention a person they meant to tag. The edit dialog should suggest matching people as soon as an @name is typed. Picking one should put the full mention into the text, so that saving stores it. The existing behaviour should stay: the dialog starts from the current text, shows save errors, and has Simpan and Batal.

Right now EditTextDialog builds its own AlertDialog. It keeps the text in a local teks state seeded from initial and shows an OutlinedTextField with any error underneath. The Simpan button works only when not saving and the text is not blank, and Batal and outside taps are ignored while saving. None of this knows about mentions, so "@dim" just stays as typed. That is the missing piece: the edit path never received the mention-suggesting field that the first form has.

I could add mention lookup to this local dialog, with a query for the partial name, a suggestion row and a splice of the chosen handle into the text. But AppUtils.editTextDialog already is that form. It starts from initial, suggests people for an @name and shows the error above the field. So I will make EditTextDialog a thin wrapper over it and keep the public signature, so callers do not change. The callbacks go through J6.Functions.of. The composer is passed as currentComposer cast to Z.p_2 with a 0 flags argument, which needs the currentComposer import. Why that exact form is needed is unclear to me, so I will check it against the shared function's declaration.

Some things still need a look. I need to confirm the shared form keeps the old guards: no dismissal while saving, no saving of blank text, and the "Menyimpan..." label. I also need to confirm that the error now appearing above the field rather than below breaks no assertions. A test should sign in as bayu, open his post, choose Lainnya then Sunting postingan, and type "Baru selesai baca, kata @dim". It should then tap the @dimas suggestion and save. It should check that "Postingan disunting" shows and that the stored text reads "Baru selesai baca, kata @dimas".